There are two problems on the update-attribute screen. First, previewing the label by MAC before any save sends a store id of 0. The item-details query does not have this problem, because it uses the logged-in account's store. The preview should always use the account's current store, so that it finds the right item. Second, if the user picks an attribute category before the template attributes have loaded, the screen crashes. It should simply offer no attribute names until the data arrives.

Right now querryItemNameByCode puts this.storeId into itemParams. That field is only set inside the save path, where it is reread from Account.getStoreId() just before updateItem is called. So any preview sent before a save carries 0. querryItemDetails already reads Account.getStoreId() directly. The simplest fix that stays consistent is to do the same in the preview query and stop depending on the field's state. I will keep the field assignment in the save path, because updateItem and setStoreId still use it. Only its comment needs trimming, since the preview no longer depends on it.

The crash comes from ordering. mPresenter.querryAttrName() is only started after a non-null category list comes back. That means attrModelList stays null until querryAttrNameSuccess runs. The category click handler clears nameList and then loops over attrModelList.size(), which throws on null. I could disable the category picker until the attributes load, but that adds state to track. Instead, I will put a null check in the loop condition. The loop then runs zero times, nameList stays empty, and the existing empty-list handling applies. By the comment there, that clears the attribute field, so saving fails the required-attribute check until another category is picked after loading. That seems acceptable. I will update the comment near the querryAttrName call to describe this behaviour instead of the crash.

A test should check that the preview request's storeId equals Account.getStoreId() both before and after a save. It should also check that choosing a category while attrModelList is null leaves no attribute names and does not crash. Once querryAttrNameSuccess has run, the names should populate as before.